In the scene settings screen for a new, not-yet-saved scene, adding a second timer right after opening an existing timer and backing out without saving can go wrong. The first timer's row should stay and the new timer should appear beside it, so the list holds both. This is the J21/J23 flow and needs a regression test.

Only a test changes, so I'm pinning down behaviour rather than fixing code. The flow: on the curtain home, open settings for a new scene. Tap "addTimer" and answer the started activity with RESULT_OK and a Timer at 7:30:0 on day [1]. Wait until a bound ItemSceneDeviceBindingImpl row appears in recyclerViewTimer. Tap its statusIcon to open that timer, and answer with RESULT_CANCELED and no data. Then add a second timer at 8:15:0. The risk is that a cancelled result from opening an existing timer is handled like an add or edit. It could replace or drop the row, or the next add could overwrite the timer opened last instead of appending. Whether the current code does that still needs a check against the settings activity's result handling.

For the assertion I count adapter items rather than visible children, because rows may not be laid out yet. The comment says the list has an empty header and a footer row around the timers. So two timers means itemCount is exactly 4: a lost or overwritten timer gives 3, and a duplicated one gives 5.